The broadcast receiver nested in WallpaperServiceHelper has a generic name, CustomReceiver, that says nothing about its purpose. It should carry a name that makes clear it handles wallpaper update broadcasts, so readers of the helper understand its role at a glance.

WallpaperServiceHelper holds a lateinit receiver of the nested class CustomReceiver. It registers that receiver for the "wallpaper_update_action" intent filter through App.instance.registerReceiver, guarded by the receiverRegistered flag. Its onReceive looks up tags in liveDataMap, and the existing comment notes that a tag nobody has observed yet has no entry, so its broadcast is dropped. The class's only job is reacting to update broadcasts, but "Custom" hides that. I am renaming it to UpdateReceiver, which matches the action it filters on, and keeping the behaviour exactly as it is.

The rename touches the nested class declaration, the type of the lateinit field, and the construction at registration. Because the class is public and nested, I still need to search the project for any other reference to WallpaperServiceHelper.CustomReceiver, including the manifest. No other code file needs editing. Since behaviour does not change, the existing registration and dispatch tests only need to keep compiling and passing.